When the remote copyright check in PlayerApp gets back a successful response with an empty body, the background check crashes with an uncaught exception instead of finishing quietly. An empty answer should be treated as no verdict. Nothing should be thrown, and the app's copyright state should stay as it was. A bad server reply should never bring down a thread in the player.

After the request in the checkCopyright flow, the parsed reply ends up in `map`, and the code then reads `map.get("status")` to see whether it equals "deny". When the body is empty, the parse probably yields null. The `get` call then throws a NullPointerException on whatever thread runs the check, and because that work is asynchronous, it surfaces as an uncaught exception. I guard the lookup with `map != null` in the same condition. With a null map the "deny" branch is skipped, so `HAS_COPYRIGHT` is not changed and no `CopyrightEvent` is posted. I'd rather not add a separate early return, because the existing condition already expresses "only act on an explicit deny" and folding the check in keeps that meaning. The parsing helper may deserve a look later, but changing what it returns could affect other callers.

The test starts a loopback HttpServer that answers 200 with no body, and points `http.proxyPort` at it the same way the neighbouring tests do. It installs a default uncaught-exception handler that records any crash, calls `PlayerApp.checkCopyright()`, and waits briefly. In a finally block it restores the old handler and stops the server. It should pin down two things: no throwable was recorded, and `PlayerApp.hasCopyright()` is still true afterwards.